The Kodein provider bindings resolve their dependencies through explicit type-token plumbing, for example `provider.Instance(TT(TypeTokenRt()), qualifier = null)`. This is verbose and hard to read, and it depends on an unclear per-dependency token class. The providers should instead resolve dependencies with Kodein's ordinary generic instance lookup, so the bindings read like normal DI code.

Right now `ProviderBindingGd.invoke` builds `ObserveSelectedProductUseCase` by calling `provider.Instance(TT(TypeTokenRt()), qualifier = null)`. That wraps a dedicated `TypeTokenRt` in `TT` and passes a null qualifier. The reified `instance()` extension from `org.kodein.di.generic` infers the type from the expected type and defaults to no tag, but `dep0` is declared without a type, so there is nothing here for it to infer from. I'm switching to it and replacing the `TT` import with `org.kodein.di.generic.instance`. I don't need to pass the token explicitly, because reified generics keep the full type. One caveat: if `TypeTokenRt` encoded a generic type that differs from what inference yields, the lookup key would change, and I should check that before deleting the token.

Many sibling providers get the same treatment. Some files still call `Instance(TT(...))` for other dependencies, such as `DKeyR30` in `ProviderFactoryI2`, and those keep the `TT` import. Whether `TypeTokenRt` is used anywhere else still needs a look before I remove it. A test should build the Kodein graph and assert that `ObserveSelectedProductUseCase` resolves with its dependency injected.